TourStatsFragmentKPL keeps its inflated layout in a static field. That view is shared by every instance of the fragment and lives on after the fragment is gone, so it keeps the old layout alive and can mix up state between instances. Each fragment should own its own view.

Right now `view` in TourStatsFragmentKPL is declared `private static View`. At the end of onCreateView the freshly inflated layout is stored through `TourStatsFragmentKPL.view`. The class-level reference means any new instance sees the last one's layout. It also pins that layout, and probably its context, in memory after the fragment is destroyed. The fix is to make the field an instance field and assign `this.view` instead. I'll keep the publish-after-wiring ordering: the assignment still comes after the lookups and listeners are set.

The same static-view pattern appears in MatchScheduleFragment, MatchScheduleFragmentDomestic and TeamStatsFragmentKPL. Those get the same change, along with their comments that mention static sharing. Code elsewhere in this fragment that reads `view` should still be checked, because it may have leaned on the shared reference. A test should confirm that two fragment instances keep separate views.